The identity-login screen calls ContextCompat and ConstraintSet through one- and two-letter method names such as a and b, which are not the support library's public API. The screen's close icon, the view switcher placement below the subtitle, and the centering of the OTP timer and get-code button all depend on these calls. The code should use the library's real public methods, so that it builds against the published artifacts and a reader can tell what it does.

Right now ActivityLoginIdentity gets the toolbar close icon from ContextCompat.a and lays out its ConstraintLayouts through ConstraintSet.a and ConstraintSet.b. These names are unclear, and they are probably not what the support library exposes, so the class likely fails to compile against it. From context I can work out the intent. The ContextCompat call loads the nr_ic_close drawable, so it becomes getDrawable. The first ConstraintSet.a(layout) copies the layout's constraints, so it becomes clone. The ConstraintSet.b(layout) call writes them back, so it becomes applyTo. The two-argument otpSet.a(id, 0) calls, made on the timer text and the get-code button, center those views horizontally, so they become centerHorizontally. The same a/b overloading shows up in other files, where b(id, value) clearly maps to constrainHeight, so I resolve each overload by its argument types and role, not by its letter.

I am only renaming calls to the public equivalents. The connect call with the 20dp margin stays as it is, and no behaviour should change. Sibling classes need the same treatment: EventBus register and unregister, FragmentTransaction add and commit, Rx subscribeOn and observeOn, and R2 references pointing back to R. The check that matters is that the module compiles. After that, a manual or UI test should confirm the close icon appears, the switcher sits below the subtitle, and the OTP timer and button stay centered.